The landscape VIP billing fragment repeats the portrait fragment's close-button and buy-button wiring line for line. Any fix to how closing or purchasing works has to be made twice, and the two copies can drift. Both orientations should share one definition of these controls and differ only in how offer states are shown.

KuxunVipBillingFragmentL overrides onViewCreated completely. It sets the close listener that finishes the activity and the buy listener that launches VipOfferRepository.instance.purchase for offerItems[selectedOffer], then builds its own BillingLStateCollector. The parent does the same wiring. The landscape class cannot simply call super, because the parent's onViewCreated also applies the "background_p" argument and builds a BillingPStateCollector. That collector looks up _kuxun_iab_div_buy, which the landscape layout probably lacks.

So I am splitting the parent's onViewCreated. It keeps the listeners and then calls an open hook. The portrait background and the portrait collector both move into that hook, so landscape never gets the portrait background. The landscape class overrides only the hook. Its Bundle import goes away. lifecycleScope and launch should stay only if the collector code below still uses them, which I need to check. A test should confirm that in both orientations close finishes the activity and buy purchases the selected offer. It should also confirm that the portrait background appears only in portrait.